The UI test classes each keep their own copy of the same helpers. There is a wait-for-screen-state helper with differing timeouts, a press-many-keys loop, and their own first-start sequence. Some wait a few frames after the state changes and some don't, so a test can act on a screen that hasn't settled yet. I want one shared wait-for-screen that all tests use, with a generous timeout and a short settle afterwards. I also want the start-to-main-menu walk reused rather than copied, so the test suites behave consistently.

In StartTest, `until(what, expected)` polls `GameHarness.get(Assets.class, what)` by reflection and compares it as a string, with a 20000 ms limit. Every caller passes "screenState", so the generality buys nothing. It also returns the instant the state flips, before the screen has drawn or settled. Elsewhere, LobbyTest has its own `at` that waits 5000 ms and then three frames. MenuTest has an `at` with 30000 ms and no frames. GameTest wraps MenuTest.at with `frames(3)`. That makes three slightly different notions of "we are on screen X".

I'll replace `until` with a static `at(int s)` in StartTest. It reads `Assets.screenState` directly, waits up to 30000 ms, then runs `GameHarness.frames(3)`. I'm taking the longest timeout so slow loads don't fail, and the frame settle so key presses after it land on a live screen. It lives in StartTest because `startToMenu` is already there. The other tests can call `StartTest.at` and `StartTest.startToMenu(F)` instead of replaying reloading → sound prompt → title → main menu themselves. One thing to check is that MenuTest's first test still gets the checks it had. Its English/German language list was read at the reloading screen, so it has to stay asserted or move deliberately. Its logo path checks at the title are in the same position. `startToMenu` asserts the locale is "en" at the prompt.

The other files also drop their local `press(int...)`/`keys` loops in favour of `GameHarness.press` with several keys. That presumes GameHarness offers a varargs press that waits for each key to register, as GameTest's private press did. I need to confirm that, or add it. The tests are their own check: the start, lobby, menu and game suites should pass through the shared helpers unchanged in meaning.